Requests to the account endpoints go through one shared helper, but it only tells callers whether the request succeeded and what message the server sent. Any caller that needs the response's data object has to send the request itself. The URLs request does exactly that: it repeats the posting, the status check and the JSON parsing by hand. The shared path should also hand back the server's data, so the URLs request can use it like the other account calls. The service host, web host, config values and stored config must come out the same.

Today `accountRequest` parses the reply, reads `data`, checks `status` against 1, and, when `data` carries a `userid`, builds the current user and possibly calls `onLoginSuccess`. Then it calls back with only a boolean and the message. `requestUrls` does not use it. It builds its own `SdkHttpRequest` to `Config.getLoginHost()` with the user id and token and sets the flag key. It also repeats the status check, pulls `data` with `getJSONObject`, sets `serviceHost`, `gwUrl` and the three `Config` fields, and stores the encrypted config in default preferences.

The duplication exists because `AccountCallback` has no way to carry the payload. A caller that needs `service_host` or `config` has no route except writing the HTTP handling again. The direct fix is to widen the callback so it carries the `data` object. That is `null` when the request failed outright or parsing threw, and otherwise whatever `optJSONObject("data")` returned, in both the error-status branch and the success branch. I could instead add a second helper just for URLs, but that would leave two code paths parsing the same response shape.

With the data available, `requestUrls` becomes a single `accountRequest(URLS, ...)` call. The callback returns early unless `success` is true and `data` is non-null, sets the hosts, returns if `config` is absent, and then applies the three config fields. Only the preferences write stays inside a try, since `Encryption.encryptDES` and the preference write are the parts that can throw. The log text changes to say the config was not kept.

Some behaviour shifts, and I need to check them. I pass an empty `Hashtable`, so I have to confirm that `accountRequest` itself adds the user id and token and posts to the login host with the flag key, as the old code did. If it does not, the URLs request would go out without credentials. A missing `data` used to throw inside `getJSONObject` and get logged; now it is a quiet return. Parse failures are now reported through the callback as a failure and ignored here, so they no longer reach the log. I also want to look at the `userid` branch in `accountRequest`. If the URLs response ever included a `userid`, it would rebuild `currentUser`, and whether it then fires `onLoginSuccess` depends on `login`, which still needs a look for this path.

Changing the interface signature breaks every implementer. `SdkGameDialog` needs the extra parameter and an `org.json.JSONObject` import. Any other `AccountCallback` implementations in the project need the same update. The early `if (currentUser == null) return;` stays as it is.

Tests should cover these points. A status-1 reply to the URLs request sets `serviceHost` and `gwUrl` and updates `isOpenCoins`, `isOpenThirdPartyPayment` and `payType`, keeping the existing values when a key is absent. The encrypted config gets written under `CONFIG_KEY`. A non-1 status or a network failure leaves all of these untouched. A reply without `config` still sets the hosts. On the dialog side, the success and error-message handling should behave exactly as before.